The application class does not fit the rest of the project. It extends a base class with an unclear name. Its screen-off handling calls preference and lock helpers by names that no longer match PreferenceStore and LockUtils. It also ends onCreate with an unclear static call. The app should build on the standard multidex application base, and screen-off behaviour should stay as it is. When the screen turns off, it should still lock when that option is on and nothing is locked, and unlock when that option is on and a lock is active.

Today MainApplication extends f.s.b, a class whose purpose is unclear. onCreate ends with g.c.a.a.c.b(this), which is just as unclear. In handleScreenOff the receiver reads the preference store. If the quick-lock flag is set and LockManager has no current lock, it calls LockUtils.lockScreen with "ACTION_LOCK_SCREEN_FROM_SCREEN_OFF_EVENT". Otherwise, if the quick-unlock flag is set and a lock is current, it calls unlockScreen with "unlock_by_screen_off". These helper names probably no longer exist on PreferenceStore and LockUtils, whose methods are now isScreenOffActionLock, isScreenOffActionUnlock, sendServiceAction and unlock. I keep both action strings and the branch logic exactly as they are.

For the base class I use androidx MultiDexApplication. The app pulls in Fabric, Firebase and EventBus, so multidex support is plausible. Extending the library class is the least surprising option. Installing multidex by hand in attachBaseContext would also work, but it adds code for no gain. I still need to confirm that the multidex dependency is declared in the build configuration. I also need to confirm that nothing relied on methods inherited from the old base.

I drop the trailing unclear call. Before I do, I need to check that whatever it set up is not needed elsewhere, or is already done by the existing initialisation. Other files are being aligned the same way, for example logEvent instead of sendEvent, refreshMainNotification and MediaType.parse, so the whole set has to compile together.

A test should pin down the screen-off branches. The lock action is sent only when the lock option is on and no lock is current. Unlock with "unlock_by_screen_off" happens only when the unlock option is on and a lock is current. Nothing happens in any other combination.